The slot-content restart lambda does not recompose the right composables. Its first three cases, which run when a restart scope recomposes, call dialog, header and footer helpers. They should re-invoke the composables that own those scopes. For the first case that is the exposed dropdown menu's platform window-bounds listener. For the second and third it is activity-compose's ReportDrawnWhen. The theme lookups in the same class also go through a redundant alias on the theme locals that is being retired. Recomposition needs to rerun the same function it restarts, or UI state drifts.

Right now cases 1 to 3 of ComposeSlotContent cast the composer argument and call Dialogs.show, Headers.show and Footers.show. Each gets the captured content and ComposeUtils.updateChangedFlags(1). A restart lambda has to call the same composable that registered it, with the changed flags updated. These three targets do not match the composables whose scopes end up here. Case 1 belongs to ExposedDropdownMenu_androidKt.OnPlatformWindowBoundsChange. Cases 2 and 3 both belong to activity-compose's ReportDrawnWhen, a composable whose restart lambda captures a single callback. So when any of these scopes is invalidated, the wrong function runs.

For case 1 I call OnPlatformWindowBoundsChange directly. For cases 2 and 3 I want a small typed entry point that accepts the captured value as a raw Function0 and forwards it to ReportDrawnKt.ReportDrawnWhen. The content field is untyped, so calling the Kotlin function straight from here would need an unchecked cast at each call site. Keeping that cast in one place avoids repeating it. Both cases then share one target, which is expected because they are two separate call sites of the same composable.

For the flags I switch these calls to RecomposeScopeImplKt.updateChangedFlags directly instead of ComposeUtils. From Java the runtime function is reachable. ComposeUtils is there for Kotlin callers, where that function is internal, and its doc comment should say so. The argument stays 1 in all three cases, the same value the cases pass now.

The theme accessor needs a separate cleanup. ThemeLocals.LocalTheme is only an alias for ThemeLocals.theme and is going away, so the top-bar colors and the tinted card content here should read ThemeLocals.theme. The colour reads go through the holder's palette field for surface and onSurface instead of its theme field. I need to check that ThemeHolder exposes that field and that nothing else still uses LocalTheme. A test should invalidate each of the three scopes and confirm the recomposed call lands on OnPlatformWindowBoundsChange or ReportDrawnWhen with the captured argument. It should also check that the top bar and the tinted content still pick up surface and onSurface from the current theme.